FaqWidgetView no longer builds, because the bindData function it inherits from IndFaqView now takes its configuration argument under the name config, not widgetConfig. The widget's initial render and its payload updates need to compile again and keep binding FAQ data as they did before.

FaqWidgetView binds in two places: the initial render and the payload-driven update. Each applies spacing defaults with applySpacingDefaults and then, only when widgetProperties is non-null, calls bindData(data = it, widgetConfig = this). Spacing still applies when the properties are null; in that case nothing is bound. The named argument widgetConfig probably no longer matches the parameter in IndFaqView's bindData, which I take to be config now. That fits the wider renaming and signature cleanup across the other widgets.

The smallest fix is to rename the named argument to config at both call sites. I could switch to positional arguments, but keeping the names makes the call read clearly. The arguments and the null-guarding stay the same. A test should check that both the initial render and a payload update bind data when properties are present, and that only spacing is applied when they are null.